The pay request picks its response type with an inline ternary, so it isn't obvious that pay type 3 means a WeChat pay request and every other type an Alipay order string. Make that mapping explicit and documented, with payment behaving exactly as before.

Today the task posts the order params to payUrl plus the order id and passes `payType == 3 ? WeChatPayReqBean.class : String.class` as the response class. It stores the result in a plain BaseBean and returns it when it is non-null and successful. The ternary's type is a Class of whatever WeChatPayReqBean and String have in common, which muddies what getDataByPost is asked to parse into. It also leaves readers guessing what the numbers mean. I could hoist the class into a `Class<?>` local, but that keeps the same vague type. Two explicit calls, each with a concrete class and a short comment naming WeChat and Alipay, read more plainly and type-check on their own.

The URL, params and success check stay exactly as they are, and only the choice of class moves into an if/else. Any payType other than 3, including unexpected values, still takes the String (Alipay) path, as the ternary did. A test should pin that payType 3 requests WeChatPayReqBean and any other value requests String, with the same URL and params and the same success handling.